The holder passed as the progress dialog's data has a vague name, ActivityDialogHolder, and its field is called just `holder`. Readers have to dig to learn that it carries the MiscHelper that updates and closes the download progress dialog. The type and field should say what they hold.

Right now MiscHelper builds the download progress dialog as a new ActionDialog, passing the activity from DialogManager and a new ActivityDialogHolder(this). ActionDialog stores that holder in `data` when mode is 0. ActionClickListener casts it back and reads `holder.holder` to reach the MiscHelper and its DialogManager target. Neither the type name nor the field name tells you it wraps a MiscHelper driving progress. The doubled `holder.holder` reads badly.

I'm renaming rather than restructuring. I'll add a small ProgressHelperHolder in app.dialog with a final field `progressHelper`. Then I'll update every user: the import and constructor here, ActionDialog's constructor signature and its mode-0 cast, and ActionClickListener's cast and field access. Behaviour should stay identical. A test should check that clicking the mode-0 action still reaches the same MiscHelper and its DialogManager, and still closes the dialog. Other references to the old class probably exist elsewhere and still need a look before I drop it.